The shared screen components file does not fit the code that calls it. Callers reach its functions through a JVM class named ScreenComponentsKt. Its login form also expects string errors and a string change callback, while the callers work with `Channel` values. The build should compile and link with these callers.

Today `LoginForm` takes `errors: List<String>?` and `onChange: (String) -> Unit`. The surrounding code that drives it is being typed against `app.api.model.Channel`, so those callers probably pass channel lists and expect a `Channel` back in the callback. The form parameters should take a nullable-element `List<Channel?>?` and a `(Channel) -> Unit`. I could convert at every call site instead. That would throw away the `Channel` the callback needs, so I change the signature here and import `Channel`.

The other part is the class name on the JVM. Java-side code, and probably whatever hosts `ActionCard`, `ScreenWithBackground` and `loadingContent` for `ChannelScreens`, refers to `ScreenComponentsKt`. The default facade name comes from the file name. I pin it with `@file:JvmName` so those references hold whatever the file is called.

The body of `LoginForm` still needs a look for any place that treats an error as a string. While loading, the form is replaced and its arguments go unused, so that path needs no change. A test should compile a call that passes `List<Channel?>` and a `Channel` callback, and should resolve `ScreenComponentsKt` from Java.